The spot display fragments and a few neighbouring classes carry thin wrapper methods that only forward to another method with the same arguments. Examples are the extra factory methods on the small and larger spot fragments, the share-image accessor on the display item, and similar pass-throughs in the messages fragment and the details activity. Each one is a second name for the same behaviour. They make call sites harder to follow and the API surface bigger than it needs to be. Callers should use the real methods directly. Behaviour must stay exactly as it is.

In SpotDisplaySmallFragment, `newModeInstance(trip, spotList, defaultDisplay, fromWeixin)` just returns `newInstance` with the same four arguments. `newEditInstance(trip, spotList, startInEditMode)` does the same with the three-argument `newInstance`. The share handler reads `item.getShareImageUrl()` in five places: the empty check, the log line, the `File` construction, and the `fromFile`/`fromUrl` Fresco calls. That accessor on DisplayItemFunc only returns `getFirstImg()`. Nothing here is broken. These are aliases that hide which method actually runs.

I'll delete the two factory wrappers and have the share code call `getFirstImg()` directly. The local-file versus remote-URL branching stays unchanged, and the comment about it is still accurate. An alternative would be to keep the aliases and deprecate them. But they only forward, so keeping them just postpones the cleanup. The same reasoning covers SpotDisplayLargerFragment's `newModeInstance`, DisplayItemFunc's `getShareImageUrl`, MessagesFragment's `newInstance` that forwards to `initViews()`, and SpotDisplaysDetailsActivity's `start` that forwards to `launchForStep2Edit`.

Callers must move at the same time or the build breaks. SpotDisplaysFragmentActivity needs to call `newInstance` on both fragments. UserInfoCommonListActivity needs `MessagesFragment.initViews()`. The story editor launch in the details activity also switches from `launchForEdit` to `launchForResult`, which is probably another forwarder on LifeStoryActivity. Whether that one simply forwarded still needs a look, as do any remaining references in other files. A compile is the main check. A useful test would pin down that sharing an item whose first image is a local path takes the file branch, that a URL takes the remote branch, and that an item without an image does not start sharing.